The utility class `JsonUtils` in `com.obrilia.kakaclean.util` has a misleading name. Its callers use it to save and load long timestamps and to read the SDK version, and none of that is JSON. The class should carry a name that fits what it actually provides. Every caller, tests included, should be updated to match so the project keeps compiling.

Today the junk, booster, battery and cooling screens import `JsonUtils` and call `saveLong`, `loadLong` and `sdkVersion` on it. In the `JunkActivityTest` test, `reopeningWithinTheIntervalShowsTheDoneResult` saves `ResultActivity.cleanUpTimeKey` through it before building `JunkActivity`. The name suggests JSON handling, but these uses are general preferences and platform helpers. I am renaming the class to `CommonUtil` and leaving the method names and signatures as they are, so each call site only swaps the class qualifier and the import.

I prefer this over keeping a deprecated `JsonUtils` alias. An alias would leave two names for the same helpers, and every user is in this project anyway. The test has to change together with the activities, otherwise it stops compiling. Its behaviour should stay pinned: a timestamp saved just now under the clean-up key makes `JunkActivity` finish at once and start the result screen. I still need to check the remaining files outside these screens for leftover `JsonUtils` references.